When client lines are imported, the CUIT stored on each visit-day record is wrong. The import reads the tax ID from the wrong comma-separated column, so records get another field's value, or an empty string on shorter lines. The correct CUIT should be picked up so visit records link to the right taxpayer.

In the client parsing inside Cliente, each line from cantidadZonas up to finClientes is split on commas. The first element becomes clienteCodigo, and clienteCUIT is taken from index 15 when the array has more than 15 elements, otherwise it is an empty string. The CUIT actually sits one column further along, at index 16, so we are storing the neighbouring field. Probably a column was inserted before it in the line layout. The same read is duplicated in two branches, one nested deeper than the other, and both need the identical fix, or the result will depend on which path runs.

I'm moving the index to 16 and the guard to length > 16 in both places. The bound has to move with the index to avoid an ArrayIndexOutOfBounds on lines with exactly 16 fields. Those lines will now get an empty CUIT. Note that split(",") drops trailing empty strings, so a line whose CUIT is blank also falls back to "". I'm keeping the literal index inline for this fix rather than adding a named constant. A test should feed a line with a known value at position 16 and a different value at 15 and check which one is stored. It should also cover a 16-field line to confirm the empty fallback.